The base activity's loading helpers are being renamed. Callers across the device screens, including the device-rename screen, still call the old loading-dialog methods. These calls need to move to the new progress API so that everything keeps compiling and keeps the same behaviour while saving.

In EditDeviceNameActivity the save path calls showLoadingDialog with R.string.is_to_save before it sends editDeviceName. It then calls dismissLoadingDialog in both the success consumer and the error consumer. The base class is moving to showProgress and dismissProgress, and sibling screens like EditDndActivity, DndActivity, DeviceShareActivity and the timer screens are switching to those names. This screen has to follow, or it will probably stop compiling once the old names go away. I'll just swap the names one for one. I won't add a wrapper or keep the old methods as aliases, because that would leave two APIs in place.

Ordering stays the same. On success, the dismiss happens before the toast. On error, the net_error toast comes before the dismiss. Some siblings also rename initViews to initData. This file's lifecycle override isn't part of this hunk, so I still need to check it against the base class. To test, I'd confirm the progress appears during a rename and closes on both a success response and a network error.